When the app comes back online, the queued offline entries and counters can go to the server twice. This happens when two connection checks find the server reachable at nearly the same moment. It also happens when the connection drops and returns while the sending loop is still sleeping. In both cases two senders can run together and deliver the same queued items twice. That duplicates work records on the server. The queue should always be sent exactly once and in order, no matter how many times the "back online" path fires in quick succession.

Right now startSendingUnsentEntries sets keepSendingUnsentEntries to true and then unconditionally builds and starts a fresh Thread. Nothing remembers whether an earlier sender is still running. If two connection tests both succeed, or if setOnline(false) clears the flag and the app goes online again before the old loop's next check, the old thread sees the flag set again and carries on. The new thread works through the same map at the same time, so the same event's counters and entries can be posted twice.

My fix is to keep the sender in a field, unsentEntriesSender. Setting the flag stays first. Then, if the stored thread exists and isAlive(), I return. This ordering matters. A sender that is mid-sleep after going offline will find keepSendingUnsentEntries true again at its loop check and resume, so the queue is still picked up without a second thread. If I checked liveness before setting the flag, a dying sender could exit with the flag false and nothing would restart it. Simply refusing to start while the flag is true would fail the same way. The flag alone cannot tell "a thread is running" from "a thread was asked to stop."

There is one narrow window left: the old thread may have just read the flag as false and be about to exit while isAlive() still returns true. The method is probably called from the UI thread, as in the test, so two starts do not race each other. Still, I should check the remaining cases where the exiting thread's last check loses to a new request, and whether the stop branch needs closer attention.

While I am in the loop, it calls getUnsentEntries() repeatedly within a single pass. readUnsentEntries may swap in a new map meanwhile. Then keys collected from one map could be looked up in another, and get(eventId) could return null. I take the map once at the top of each pass and use that local reference for the cleanup, the size check, and choosing and reading the event.

The test should reproduce the double trigger. It makes two entries offline, lets requests through again, and calls Comms.getInstance().testConnection(false) twice in a row on the UI thread. It then asserts the entries arrive once, in order, and are held, using the existing assertSentInOrderAndHeld helper for the worker's sub-account.